Four list screens in the game canvas (refining material, the full item list, skills and items) set the list's top offset to 30 with a redundant byte cast. The neighbouring assignment of 23 is written as a plain literal. Make these four assignments consistent and plain so the layout code is easier to read. How the lists look and behave should not change.

In each of the four list-building branches the code calls setPacketHeader, sets listTop to 23 and visibleRows to 5, then sets listTop again to (byte)30. The cast adds nothing. The assignment of 23 two lines earlier compiles as a bare literal, so listTop is probably an int or a byte field. Java accepts an in-range constant into a byte without a cast, so a plain 30 compiles whatever the field's type is. I am dropping the cast in all four places so they read the same way as the other literals around them. The value stored is the same in every case. The cast on the setPacketHeader arguments is a separate matter, and that method's parameter types still need a look before anyone touches those casts.

The edit does not touch the earlier listTop = 23 in each branch. That value is overwritten two lines later by 30, and that deserves a separate look. Nothing else has to change, because no caller depends on the form of the literal. A test is barely needed. A quick check that the refining, item, skill and item-selection lists still start drawing at the same vertical position would confirm that listTop still ends up as 30 in each branch.